The bottom-sheet semantics lambdas take their receiver as a project-local DialogEventSink and read sheet state through a currentValue() call. Neither matches the Compose types the sheet actually hands over. They should work against the real Compose semantics receiver and material3 SheetState, so accessibility actions register correctly.

Right now SemanticsApplier.invoke casts its argument to DialogEventSink. When the sheet is expanded, it registers the dismiss action with a LabeledAction built from dismissLabel and a SheetCallback wrapping onDismiss. It then compares sheetState.currentValue() against Observable2.PartiallyExpanded. Compose invokes these semantics blocks with a SemanticsPropertyReceiver, and material3's SheetState exposes its state through the getCurrentValue() getter. The cast and the accessor don't line up with the real API. I'll cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver, import androidx.compose.material3.SheetState, and switch to getCurrentValue(). Bridging with an adapter is the other option, but it would keep a parallel type alive for no gain.

The same receiver type is used throughout: BottomSheetStateListener, the dialog consumers, ResetPreferenceAction and ClearFlagAction all move to SemanticsPropertyReceiver. DelegatingAction2 and StateDispatchAction2 read getCurrentValue() as well. In StateDispatchAction2 that replaces getValue(), which probably reads the target value rather than the settled one. I still need to check that calls like registry.set and sink.send resolve on the new receiver. A test should confirm the dismiss action is set only when isExpanded holds, and that the partially-expanded branch follows the sheet's current value.